The generated GraphQL query classes, including OtherUserInfoQuery, are still written against a local set of marshalling and mapping types: FieldWriter, Marshaller, Marshallable, ResponseMapper, Operation, OperationName, ResponseReader and ResponseWriter. The rest of the query layer, such as the Query interface and ResponseField, comes from the Apollo runtime API. Because the two sets of types do not match, these classes cannot plug cleanly into the Apollo client. I want every query class moved onto the Apollo API types, with the same fields, variables and read/write behaviour as today.

Today OtherUserInfoQuery builds its Variables marshaller as an anonymous Marshaller whose marshal takes a FieldWriter. Data, User and Artwork each return a Marshallable, and each Mapper implements ResponseMapper. The nested reads go through ResponseReader.ObjectReadFunction and ResponseReader.ListReadFunction. The list write in User uses ResponseWriter.ValueWriter.writeMarshallableValue. All of these types come from app.databinding. The sibling query classes, WalletOptionQuery, ShmeHomeSiteQuery and FetchWinningBreakupForPrivateContestQuery, already import Query from com.apollographql.apollo.api, so the contracts disagree about whose types they speak.

The fix is to bind to the Apollo API types directly. Marshaller becomes InputFieldMarshaller and FieldWriter becomes InputFieldWriter. Marshallable becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper. Operation, OperationName, ResponseReader and ResponseWriter switch to their com.apollographql.apollo.api counterparts. The callback types take Apollo's names: ObjectReader, ListReader and ResponseWriter.ListItemWriter, whose method for nested objects is writeObject. I could keep the local types and write adapter classes, but that adds a translation layer for something that is only a rename. The method bodies already line up one for one, so swapping imports and signatures is the smaller change and the easier one to review.

Several helpers stay where they are: CharDecoder on databinding, and ImmutableMapBuilder, Optional3, Preconditions and ValueCallback2 on app.databinding. Apollo does not have to supply those here, so I leave them where they are. The jacoco instrumentation stays untouched too, meaning the $jacocoInit calls and the probe arrays. Only type and method names change, so the probe indices should not shift.

There are a few spots to watch. The Mapper classes in this file implement ResponseFieldMapper as a raw type, and their method is mapData rather than the map seen in ShmeHomeSiteQuery. I need to confirm that the Apollo interface's abstract method is still satisfied, or that the raw use compiles against it. In User's list write, the writer parameter is still named valueWriter; that is harmless but worth noticing. In the read path, listItemReader.readObject now takes an ObjectReader, so the inner anonymous class has to match Apollo's signature exactly. The field descriptors also need a look. The sibling files move from ResponseField.ॱॱ, ResponseField.ˎ and ResponseField.u2cb to forList, forObject and Condition. This class probably has the same kind of $responseFields entries, and they should follow the same pattern.

Beyond this file, every other generated query and fragment that uses the app.databinding marshalling types has to move in the same pass. Any code that calls marshaller() or responseFieldMapper() expecting the old types needs updating as well. Mixing the two sets would leave the types incompatible. The build dependency on the Apollo API artifact must already be present, which the existing Query import suggests.

For tests, I want each query round-tripped through Apollo. First, marshal the variables through an InputFieldWriter and check that the optional id is written only when present. Second, map a canned response through ResponseFieldMapper, including the nested user object and the artworks list. Third, write the data back through ResponseFieldMarshaller and confirm the output matches the input. A compile-level check also matters: the Query implementations should satisfy Apollo's interface with no unchecked casts beyond what existed before.